When the generation context dialog opens with tuple.genArrays already set to true, the tuple class editors are still enabled. They only grey out once the checkbox is clicked. The editors should reflect the stored setting as soon as the dialog appears, so users aren't misled into editing fields that have no effect.

Right now the dialog creates a checkbox editor for each boolean property. For tuple.genArrays it attaches a second selection listener that, at click time, toggles the enablement of every control in listControls. That list is filled later by the text editors. The comment says it plainly: enablement changes only on a click. So whatever propertyMap holds for tuple.genArrays when the dialog opens has no effect until the user toggles the box.

The simplest fix is to set the starting state once, after the text-editor loop has filled listControls. Each control gets enabled exactly when propertyMap's tuple.genArrays value is not the string "true". I compare with "true".equals(...) so a missing key counts as false and leaves the editors enabled. I'm not firing the listener programmatically, because that would couple startup to the event path. A test should open the dialog with the value "true" and see the editors disabled, then with "false" or no value and see them enabled, and confirm that clicking still toggles them. I'll also update the comment.